Only the transfers tests' teardown resets two pieces of static app state: the last opened card transfer and the file provider's cached roots. Any other test class can inherit stale state from an earlier test, so every test should start like a fresh launch.

At the moment, Device's per-test reset nulls LoginActivity.pendingLaunchSource and drops the LocalBroadcastManager instance. Nothing else is cleared there. TransfersTest's @After handles the rest itself, calling CardTransferState.clearInstance() and emptying FileProvider's static sCache map through ReflectionHelpers. Robolectric keeps static state between tests. A card transfer opened last makes the next transfer's button a repeat by card, and FileProvider keeps roots built under the temporary folder of the first test that shared a file. Any test class other than TransfersTest that touches these would inherit that state.

I will move both resets into Device, beside the other resets, and leave TransfersTest.stop() with only App.stop(). I am assuming App.stop() goes through Device's reset, which I should check, so the transfers tests do not lose their cleanup. I will also drop the imports TransfersTest no longer needs. sCache is a private field of FileProvider, so the reflective access breaks if androidx renames it. A test should share a file in one test and again in a later one, and check that a fresh transfer does not start as a repeat by card.